The notebook manager screen (add, edit and delete a notebook) is written against single-letter names: `q`, `q0`, `c`, `d`, `ToastUtils.b`, `DeleteDialog.a`, the adapter's `a`/`b`/`c`, and the title bar's `b.a`/`b.b`/`b.c`. Nobody can tell from reading it which store is touched, what a toast or dialog call does, or which cover slot is selected. The sibling classify and list screens are being moved to readable names at the same time. This screen should follow, with the same behaviour, so its add, edit and delete flows can be reviewed and maintained.

Today the activity reads the notebook bean from the intent extras. That bean is null in add mode. The activity wires a three-column grid of covers and, in edit mode, puts a delete icon in the title bar. Adding checks for a duplicate name through `hasExist`, builds a timestamp key and stores the bean in manager `c`. Editing deletes and re-adds the same bean, so the key does not change. Deleting removes the bean from `c`, then drops it from `d` if it is bookmarked there. It then finishes `NoteListActivity` and goes back. All of this goes through opaque identifiers, and the comments have to explain what `c`, `d` and the adapter's `a`, `b`, `c` mean.

The cause is purely one of naming. The code depends on `ClassifyCoverAdapter`, `DeleteDialog`, the title-bar binding, the note managers and several blankj utilities, and the single-letter names come from those. The sibling `ClassifyManagerActivity` and `NoteListActivity` already move to the readable members: `flBack`, `tvTitle` and `ivIcon` on the title bar, `selectedPosition` and `coverPath` on the adapter, and `NoteManager`. So this file has to move with them or it will not compile.

One alternative would be the setter style, since `ClassifyManagerActivity` used `setSelectPos` and `setNewPath` before. It now assigns the fields directly, so I do the same. Both screens then talk to the shared adapter in one way. Field `b`, the album slot index, becomes `checkedPosition`. The renames are:
- `c` becomes `NoteClassifyManager` and `d` becomes `NoteManager`.
- `ToastUtils.b` becomes `showShort`.
- `com.blankj.utilcode.util.a.a` becomes `ActivityUtils.finishActivity`.
- `q0.e` becomes `UriUtils.uri2File`.
- `DeleteDialog.a` with its method `a()` becomes `DeleteDialog.Listener` with `onConfirm()`.

Several details need care:
- **Cover match in `getCoverData`.** The old code used two different helpers, `q.l` on the resource file and `q.m` on the stored path. I am mapping both to `FileUtils.getFileMD5ToString`. The nearby comment says the match is by file name only. That comment, and whether the comparison still picks the right built-in cover, needs a close look before I rely on it.
- **Empty versus null path.** `coverPath` is set to "" when a built-in cover matches but to null when the user taps a built-in cover. `modifyClassify` compares the stored cover against `path`, so that difference should be kept as it is.
- **Add mode.** The null bean must still only be dereferenced in edit-mode branches.
- **Stale comments.** Some comments still refer to "c", "d" and "b = 5"; they should be reworded to match the new names.

Beyond this file, the adapter, `DeleteDialog`, the manager classes and the title-bar layout ids must expose these names. The other activities that use them change alongside. Anything else that still calls the old `q`, `q0` or `ToastUtils.b` probably needs the same pass.

A test should pin down the behaviour, not the names:
- Adding a notebook with an existing exact name shows the "name exists" toast and stores nothing.
- A fresh add stores a bean with a `NoteBook` timestamp key.
- Editing with an unchanged name and cover shows the "no modify" toast.
- An edit that changes the name keeps the same key.
- Opening edit mode for a notebook with a built-in cover preselects that cover's index; a custom cover selects slot 5 with its path.
- Confirming delete removes the notebook, clears its bookmark, and finishes the open `NoteListActivity`.